The timecard's setup-data callback is still tied to SessionManager: it takes a SessionManager as its fragment, asks SessionManager to reload the timecard, and logs under SessionManager's tag. The timecard screen now lives in TimecardFragment. The callback should serve and report against that screen, so the reload after setup reaches the right place.

Right now SetupDataCallback keeps a `fragment` typed as SessionManager. After it stores every setup entry it calls `SessionManager.reloadTimecard(fragment)`. Any exception is logged with `SessionManager.TAG`. The timecard screen (week calendar, tabs, sign-off banner) is now TimecardFragment, whose own doc describes the load order: setup data through SetupDataCallback, then the timecard of the week. So the callback is typed against the wrong owner.

I retype the constructor parameter to TimecardFragment and point the reload call and the log tag at the TimecardFragment companion. That mirrors SaveResponseCallback, which now goes to `TimecardFragment.storeMetaData`. TimecardFragment probably needs a static `reloadTimecard(fragment)` and a `TAG`, and I need to check that they exist. Whoever builds this callback has to pass the fragment now, so those call sites need a look too. The try/catch and the rule that the reload runs only after all writes stay as they are. A test should confirm the reload runs after the setup values are stored, and that an exception skips the reload and is logged under TimecardFragment's tag.